The calendar screen's binding names its switch-calendar image view `ivSwitchCalendar`. That Hungarian-style prefix clashes with the naming we want for binding fields across the app. Rename the public field so callers reach the view through a plain descriptive name, with no change in behaviour.

Today `CalendarBinding` takes `content`, `titleBar` and `ivSwitchCalendar` in its constructor and assigns each to a public final field. It registers `titleBar` with `setContainedBinding` right after assigning it, because the call reads the field. I only want to rename the image view field and its constructor parameter to `switchCalendar`. The parameter order stays as it is, and so does the position of the `setContainedBinding` call after the `titleBar` assignment. Moving the call before that assignment would register a null binding.

Other bindings are being renamed in the same pass, so this is a coordinated sweep rather than a one-off. The generated implementation subclass that calls this constructor probably also refers to `ivSwitchCalendar`, and so do activities or fragments that set click listeners on it. All of those need updating, and the layout id mapping needs a look. A compile, plus a check that tapping the switch icon still toggles the calendar, should cover it.